The topic-detail screen's row data is held together by bare literals repeated across files. "data_type" with the numbers 0 to 4, "topic_content", "content_type", "download_status" with its status values, intent extras and RPC method names. TextUtil, which builds the row maps, and TopicAdapter and TopicDetailActivity, which read them, each spell these out on their own. A typo or a renumbering in one place breaks rendering or click handling without any error. I want one shared definition of these keys and codes that every producer and consumer uses, so they cannot drift apart. Behaviour stays exactly the same.

Today TextUtil's parser turns a post into a list of HashMaps. Plain text before a bbcode tag becomes a row with "data_type" 0 and the text under "topic_content". An image tag becomes type 1 with the url under "data". A link becomes type 4 when the file name ends in ".apk" or ".APK", type 3 for ".rar", ".RAR", ".zip" or ".ZIP", and type 2 otherwise. When nothing matched, the whole text becomes a single type-0 row, and any trailing text after the last tag also becomes type 0. Attachments are read through "content_type": "image" gives a type-1 row, and "others" gives a type-3 row with a decoded filename.

TopicAdapter reads the same "data_type" through getItemViewType and branches on 1, 3 and 4. TopicDetailActivity's click handler switches on 1 through 4. Each of these files repeats the integer meanings by hand, and that repetition is the whole problem. The comment in TopicAdapter already says every row needs an Integer from 0 to 4.

I'll put the keys, type codes, download-status values, intent-extra key and RPC method names into a shared Constants class in the bbs package. Then I'll replace the literals in all three places together. I could have used an enum, but the map stores boxed Integers and the adapter's view-type mechanism works on ints. The activity also switches on them, so case labels need compile-time int constants. Plain static final ints keep every stored value identical. "data", "file_name", "url" and "filename" I'll leave as strings for now, because they also appear in adapter from/to mappings and elsewhere, and I want this step small.

There are a few edge cases to respect. The no-match branch still contains the odd expression hasFind ? 1 : 0, inside a block that only runs when hasFind is false. I'll keep that expression's shape and only swap in the constants, since changing it is outside this refactor. The constants must keep the exact values 0 through 4, because the adapter's view-type count probably depends on that range. Download status also needs its four existing values: ready 0, retry -1, downloading 1 and downloaded 2. The extension checks stay case-limited as they are, and the existing comment about "x.Apk" becoming a plain link still holds.

Beyond these three files, ImageActivity reads the "data" intent extra, and the activity uses "get_thread" and "reply_topic". Those should move to the shared keys too. Whatever code sets the "data" extra on the intents, and whatever AppAsyncTask does with method names, still needs a look so that both sides agree on the same strings. I also need to check for other readers of "download_status" or "data_type" in the project.

For tests, a pure-Java check on TextUtil's parser would pin down the contract. Text with an image tag, then an apk link, a zip link and a plain link should give rows with types 0, 1, 4, 3 and 2 in that order. The content must sit under the same key the adapter reads. Input with no tags should give one row of type 0. A test asserting the numeric values of the constants would guard against accidental renumbering.